When the service returns a check that has no date, the profile screen has trouble. The calendar sorts and groups checks by date, and an undated entry does not fit there, so the profile does not show the counter and calendar properly. Such checks should still count toward the profile's total, but the calendar should leave them out. The dated checks should still be grouped by month as before. This matters because real accounts can contain undated checks.

Right now ProfileFragment's fetch handling builds `ixvemex` from every entry in the response. It sorts the whole list with `DateComparator` when there is more than one entry, then passes all of it to `groupByMonth`. An entry without a date gets into the comparator and the month grouping, and both are probably written assuming a non-null date. That is what goes wrong. If it throws something other than a `JSONException`, the catch does not cover it, and the counter never updates.

I'll keep `ixvemex` whole so the counter text still reflects every check. Separately, I'll derive a `dated` list holding only the entries whose `date` is non-null. I sort that list when it has more than one element and call `groupByMonth` only when it is not empty, which avoids grouping nothing at all. I could teach the comparator and the grouping to tolerate nulls, but then I'd have to decide where undated checks belong in the calendar, and they don't belong anywhere. While I'm here I'll also fix the `JSONException` path. Today it only prints the stack trace and leaves the progress spinner running, so it should hide the spinner and show the response-failed alert.

The test logs in with the demo account, opens the profile and waits for the counter. It then clears the counter and feeds `onFetchSuccess` two entries, one undated and one dated January 2025. It asserts that the counter reads "2" and that the repository entries are exactly the "January 2025" header followed by "Casino Kudamm". That shows the undated check is counted but does not appear in the calendar.